The project no longer builds against the standard Android resource class and the stock EventBus and greenDAO libraries. Several fragments and design classes still look up views through a nonstandard nested resource class on R, import EventBus from a vendored package path under the company namespace, and import greenDAO's LazyList from a path the library does not use. The profile screen, LNS sort and filter popovers and the modern home design should compile against the normal generated R.id constants and the regular library packages. Without that, none of these screens can be built or run.

Right now ProfileFragment finds every view through R.ViewIds.something: the two grid views, the header FrameLayout, the avatar circle, image, edit icon and blurred ArrowImageView, the locked-content layout, background, icon and label, and the title, description and sign-in button. It does this twice, once in the block that builds the UI and again in bindViews. It also imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. The resource compiler generates view IDs under R.id, and the project should pull EventBus from its normal de.greenrobot.event package, so both references probably fail to resolve.

The cause is the same for every affected file. The references point at a resource class and at package paths that don't match what the build actually provides. The fix is to use R.id for every lookup and the standard package names. The ID names don't change (gridview_profile_menu, avatarPicture, profile_button_signin and the rest), so each lookup reaches the same XML-declared view it always meant to reach. Casts and field assignments stay as they are.

I could keep R.ViewIds alive by adding an alias class or a wrapper that forwards to R.id. I won't. R is generated, so a hand-made nested class can't live inside it. A forwarding class somewhere else would mean rewriting every call site anyway, and it would only hide the real source of the IDs. EventBus is similar. A shim package that re-exports the library is more to maintain than one corrected import. The vendored path is probably meant to go away, and that needs a check across the project.

This touches more than ProfileFragment. LnsSortPopoverFragment has the same EventBus import and R.ViewIds lookups in bindViews and in its ViewHolder. LnsFilterPopoverFragment uses R.ViewIds throughout bindViews and the item builder, including the two linearlayout_category lookups. ModernDesign uses R.ViewIds for the list view and the list-item holder, and it also imports LazyList from de.greenrobot.dao when greenDAO puts it in de.greenrobot.dao.query. I'll search the whole source tree for R.ViewIds, the vendored eventbus package and the old LazyList path so nothing is left behind. Other files probably need the same treatment.

There are edge cases. Every ID I switch to R.id has to exist in the layouts these classes inflate, or the build breaks with an unresolved symbol. Some names, such as listview, textview_name and imageview_tick, appear in several layouts. That's fine because R.id is one flat namespace, but the lookup still has to run on the right inflated root to return a non-null view. In ProfileFragment, bindViews sets fewer fields than the UI block: mAvatarCircle, mLockedBackground and mLockedIcon are missing there. I'll keep that as it is and only correct the references. Moving to the stock EventBus also means the register, post and onEvent method conventions have to match the version the build pulls in, and that needs a look.

Mostly I need a clean compile. After that, a smoke test on each screen should confirm that bindViews leaves the key fields non-null: the profile grids, title, description and sign-in button, the sort popover's list and close button, the filter popover's apply button, and the modern design's list view. One EventBus post-and-receive round trip through the profile fragment would show the library swap didn't break event delivery.